On the finished-orders tab, the locally cached orders get wiped as soon as a load or pull-to-refresh request starts, before the server has answered. If the request then fails or returns something that cannot be parsed, the list is gone after the next launch, and the user sees no message. A pull-to-refresh made before the user has joined, or one that throws, also leaves the refresh header stuck open. The cache should be replaced only when fresh data has actually been received. Failures should show a short server-error toast, and the pull header should always close.

Both network paths in FinishedOrderFragment, the initial load and the pull-to-refresh, post to the CompleteOrder endpoint with an AjaxCallBack. Its onStart sets ApplicationData.getDataFinishedOrdersFlag to "sqlite" and calls orderDao.deleteAll() before any response arrives. If the response never comes, or onSuccess throws while parsing the JSON, the table is already empty and the flag already says to read from sqlite, so the cached rows are lost. The catch blocks only print the stack trace, so the user gets no feedback. getDataFromSqlite also builds its own DaoMaster.DevOpenHelper on "myOrders.db" instead of using the shared handle that the rest of the app writes through.

The cleanest fix is to tie clearing the cache to writing the new data. I'll drop onStart from both callbacks and move the flag assignment and deleteAll() to the top of insertDatoIntoSqlite. The old rows are then removed only on a path that has parsed a list and is about to store it. I considered restoring the cache in onFailure, but that would need a copy of the old rows and would still leave the parse-exception path inside onSuccess uncovered. Deferring the delete covers both cases. For the database handle I'll call ApplicationData.getSQLDatebase(instance), the same helper the other fragments and NewOrderAdapter are moving to, so every DAO works on one connection.

For feedback, the catch in the initial-load onSuccess shows "服务器异常，请稍后重试！" and the refresh one shows "服务器异常，刷新失败！". In onRefresh, the branch that only logs "已接订单___刷新, 还未申请加入!" and the outer catch both need onLoad(), so the XListView header closes instead of staying in the refreshing state. GotOrderFragment and NewOrderFragment have the same pattern and get matching changes. NewOrderFragment also has to store an empty list when the server returns no orders, because its stale cache would otherwise survive. Whether the finished tab's empty-result branch should also clear the cache is something I still need to check.

A test should show the cache first refreshing to "999元", then stop the backend and pull again. It should wait for the "服务器异常，刷新失败！" toast, relaunch the activity, and assert that the row still shows "999元". A separate check should pull twice on the got-orders list before the user has joined. Both pulls should log the not-joined message, which shows that the header closed after the first pull.